The social feed list and the social feed detail screen each carry their own copy of the same link-handling step for a message's HTML-rendered text. That step makes plain URLs, emails and phone numbers clickable, keeps the links from the HTML's own anchors, and turns on link clicks only when there is a link. Because there are two copies, a fix to one can miss the other, and the two screens can drift apart. I want a single shared piece of code that both screens use, so the link behaviour is identical on both and stays that way.

Today, after `Html.fromHtml` sets the message, the detail activity reads the `tvSocialFeedDetailMessage` text back as `Spanned` and wraps it in a `SpannableString`. It runs `Linkify.addLinks` with `Linkify.ALL` and then re-applies every `URLSpan` taken from the original HTML text, because Linkify drops the anchor spans. It assigns the result to the view and sets `LinkMovementMethod` only when any `URLSpan` remains. `SocialFeedAdapter` does the same thing line for line on `holder.messageView`. The duplication is the whole problem. The logic itself is sound, so I'm not changing it.

I'll lift it into a top-level function, `addLinksKeepingAnchors(message: TextView)`, placed beside `SocialFeedAdapter` in the attachment package. I'm taking `TextView` rather than `AppCompatTextView` so the function accepts either caller's view. The function body stays exactly as the inline code was: the same cast, the same span restore with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the same conditional movement method. I'm not making it an extension or a member of the adapter. A plain function is easy to import from the activity and doesn't bind it to the adapter's lifecycle.

Order still matters. The call has to come after the `fromHtml` assignment, because it reads the view's current text and casts it to `Spanned`. Both call sites keep that order, and the existing comment in the activity already says so. The activity drops its now-unused imports (`SpannableString`, `Spanned`, `LinkMovementMethod`, `URLSpan`, `Linkify`). The adapter file gains the `TextView` import and probably already has the others. A test should pin down three things: an anchor's href survives next to a linkified bare URL, a message with no links leaves the movement method untouched, and both screens give identical spans for the same input.